The Java bridge classes use cryptic or misspelled parameter names. Examples are `ra` in `AsyncMemoryStatsRetriever`'s constructor and native `onResponse`, `listenr`, and a constructor parameter called `mEvents` that shadows the field. Readers have to guess what these mean. Descriptive, correctly spelled names are wanted so the code is easier to read and maintain.

In `AsyncMemoryStatsRetriever` the constructor takes `long ra` and stores it into `mReturnAddress`. The native `onResponse` declares its first parameter as `ra` too. The field name already says what the value is, so the parameter can simply be `returnAddress` in both places, matching the field without its `m` prefix. Renaming a Java parameter changes neither the method signature nor the JNI descriptor. The native side of `onResponse` is bound by name and types, so it is unaffected, and callers passing positional arguments keep working. It is probably still worth a look for any annotation processing or reflection that reads parameter names, though that seems unlikely here.

The same cleanup applies to the other adapter. There `listenr` is a typo. The constructor parameter `mEvents` uses the member prefix and only works because of `this.mEvents`. I am renaming it to `events`. No behaviour changes, so a compile and an existing run of the memory-stats path is enough to confirm it.